The null checks in this binder and the related presenters go through an unclear helper, OG.a, and elsewhere through the single-argument Intrinsics.a. Its name says nothing about what it does. It is also overloaded so that one name covers both parameter checks and expression-value checks. Readers cannot tell these two kinds of check apart. They should be expressed through the standard, descriptively named Kotlin intrinsics, so the intent is clear and consistent across the codebase.

Right now updateGameInfoViews and the overload above it call OG.a("gameInfo") when gameInfo is null and then throw null. When tagFlowLayout.getContext() returns, updateGameInfoViews calls OG.a(context, "context") on the result. Those are two different checks sharing one opaque name. The first reports a null parameter. The second asserts that a platform call did not return null. I want the parameter case to become Intrinsics.checkNotNullParameter(null, "gameInfo"), passing null explicitly because the branch only runs when the value is null. I want the returned-value case to become Intrinsics.checkNotNullExpressionValue, keeping the same value and the same name string. The messages stay "gameInfo" and "context" as they are today. Keeping the trailing throw null after the parameter check keeps the control flow unchanged, and it still raises a NullPointerException if the helper ever returns. I also need to import kotlin.jvm.internal.Intrinsics.

I could simply rename OG or wrap it. Switching to the kotlin intrinsics is better because the other binder already uses Intrinsics, just with the short a name. Moving everything to one API removes the split. The presenters, GameFeaturePresenter and HomePresenter, need the same treatment, including their comments that mention OG.a. The (Object) casts on the expression checks can go.

A test should pass null for gameInfo and confirm that a NullPointerException is raised. The message should still name gameInfo.